The dashboard pie chart and its legend misbehave in two cases. When three or more coins have exactly the same portfolio share, some of them overwrite each other and disappear from the chart. When the portfolio falls to zero value, the legend keeps showing stale coin rows next to the empty placeholder chart. Every coin should appear, and the empty state should show an empty legend.

When building the percentages, DashboardTask nudges a share by 0.001 if the list of percentages already holds that value, so each share keeps its own map key. It only checks once. If two coins already hold X and X+0.001, a third coin at X is nudged to X+0.001, which collides again and overwrites an entry. I want the check to repeat until the value is free. Ties are finite, so the loop ends. A slightly larger float offset is fine for display.

In the zero-value branch the code draws a single grey entry at 100, but it never clears legendItems. It then compares that list to a hard-coded 1 and notifies the removal of one row. Old rows stay, and the counts sent to the adapter can disagree with the list. I'll record the old size, clear the list, and notify a removal of that size, then an insert of the new size, which will be zero. A test should cover three coins with equal shares (all three must appear) and a change from a non-empty portfolio to an empty one (the legend must end up empty and the adapter counts must stay consistent).